Bowl search is out of step with the shared bowl-join and user-verification API in the facade presentation layer. Its search delegate still matches join results, builds verification requests and reads verification states under names and argument fields that the rest of the app no longer uses, so it no longer lines up with the shared contract. Search should use the same join-result cases, verification intent and state, and verification arguments as the other community screens. The search behaviour itself should not change: joining a bowl from search shows the same snackbar on failure, the same loading state and the same verification navigation.

In `BowlSearchDelegateImpl`, the join-result handler switches on `BowlUiModel.JoinError`, `RequestPending`, `Joined` and `VerificationRequired`. The verification path builds `CommunityUserVerificationIntent.VerifyUser` with `VerifyUserArgs(dranovanId, canDismiss, contextualPath, referrer)`. It then watches the flow for `CommunityUserVerificationState.Required` and reads `verifyUserArgs` from that state. Other screens are converging on one vocabulary: `BowlsViewModel`, the conversations mapper and `CommentDetailsViewModel` all switch on `Joined`, `Pending`, `Failed` and `VerificationRequired`; `BowlsViewModel` uses `CommunityUserVerificationIntent.Verify`, `CommentDetailsViewModel` imports `UserVerificationState`, and the conversations mapper passes `bowlIdToJoin`, `shouldNavigateToJoinedBowl`, `screenName` and `joinHook`. Search has to follow the same names.

The work is mostly renaming, with a few values to carry over. `JoinError` becomes `Failed`, which still carries `message` for the snackbar. `RequestPending` becomes `Pending` and still yields `BowlsTabPartialState.LoadingBowls`. The `Required` check moves to `UserVerificationState`, and its payload field is now `args`. For the arguments, the search keyword goes into `bowlIdToJoin`, "/search" into `screenName` and "search" into `joinHook`. The boolean is the one I have to think about. The old field was `canDismiss = true`, and the new one is `shouldNavigateToJoinedBowl`. These fields don't obviously mean the same thing, so I'll keep `true` and check the verification screen to confirm that navigating to the joined bowl is really what search wants. I'm not adding any adapter or alias for the old names, because every other caller is moving to the new ones directly.

The `when` over `BowlUiModel` returns a value, so it has to stay exhaustive. Once the sealed type uses the new names, any case I miss will fail to compile, which keeps this honest. I still need to check the other delegates and callers that aren't part of this work for leftover old names. Tests should pin down three things. A `Failed` result shows a snackbar with its message. `Pending` maps to `LoadingBowls`. A `Required` verification state publishes `NavigationEvent.UserVerificationRequired` whose args carry the keyword as the bowl id, "/search" as the screen name and "search" as the join hook.